The hand-written dagger-android modules for fragments and services declare subcomponents and map bindings that Dagger cannot process. The builders aren't marked as builders and the map entries have no key, so the injector maps can't be generated. Injection for these fragments and services should work.

Right now each hand-written module, like FragmentsModule_UpgradeRequiredDialog, declares a subcomponent whose nested abstract Builder extends AndroidInjector.Builder, plus a @Binds @IntoMap method that binds that Builder as an AndroidInjector.Factory. Two pieces are missing. Dagger only treats a nested builder as the subcomponent's creator when it carries @Subcomponent.Builder. An @IntoMap binding also needs a map key, or Dagger has nothing to key the injector-factory map on, so generation fails.

For each fragment module I'll put @Subcomponent.Builder on the Builder and @ClassKey with the target class, here UpgradeRequiredDialog, on the binding. Service modules like ServicesModule_NotifyJobService take @ServiceKey instead. The key class has to match the AndroidInjector type parameter exactly, or lookup at injection time misses. The same fix has to go into every sibling module. A test should build the graph and inject each dialog so the map lookup is exercised.